After adding or editing a course through the course form, or changing its sessions in the session list, and returning to the timetable, the grid still shows the old sessions until something else triggers a reload. Saved changes should appear on the timetable as soon as the user comes back.

In onActivityResult the timetable fragment calls refreshTimetable only when resultCode is 778. Result code 779 refreshes a calendar page chosen by the "position" extra, and 555 starts an upload. The course form is launched with request codes 33 and 37, and its session list with 55. When those screens finish with the standard Activity.RESULT_OK, nothing in this method matches, so the grid goes stale. I could make those screens return 778 as well, but RESULT_OK is what they naturally return. Keying on the request code keeps unrelated OK results from triggering a reload. So I will refresh when resultCode is 778, or when it is RESULT_OK and requestCode is 33, 37 or 55. I will parenthesise the request-code group and update the comment to match. I still need to confirm that those three request codes really correspond to these launches.

The touch handler in another file is also changing. It currently calls selectHasNotSunday with the start and end days as a single range. It will instead collect sessions that overlap the drag on each day with selectOverlapped, and a drag whose start day is after its end day will wrap from day 7 to day 1. That needs a matching query in the session DAO. A test should check that returning RESULT_OK with request code 33, 37 or 55 reloads the grid, that RESULT_OK with any other request code does not, and that 778 still reloads whatever the request code.